When the system destroys and re-creates the hot home list fragment, for example after process death or a configuration change, it loses its category, tag and product type. The list then loads with null filters and shows the wrong content. These values should survive re-creation so that the list still shows what the user picked.

Right now getInstance builds the fragment and assigns cateId, tagId and productType straight into fields. Its doc comment even says they are not in the arguments. A fragment that the framework re-instantiates goes through the no-arg constructor, so those fields come back null. initCallBack then builds its request from them, and that request probably filters on the wrong values.

The usual fix is to keep the fields but also put the three strings into a Bundle set with setArguments, because the framework saves and restores that Bundle. I'll read them back at the top of initCallBack, before the request callback is created. I'll fall back to the current field value so a normal first launch behaves as before, and guard against getArguments() being null. I'll update the doc comment to match. A test should recreate the fragment, for instance through an activity recreate, and check that the request info still carries the original cateId, tagId and productType.